The VTAM pool reports have no test for a gap in the quarter-hour data that sits just before an hour boundary. When the 10:45 sample for a pool is missing but 11:00 exists, the usage and details reports over a two-hour window should show a 10:45 row carried forward from 10:30. That row should get its own sequence number, and the 11:00 row should follow it.

The existing tests in HistoryVtamTest cover a filled-in gap inside the data. The vtam helper's details check expects a 10:30 row with sequence 3 and asserts that no 10:45 row appears once the data runs out. What has no test is a missing sample followed by a record in the next hour. Gap filling could easily stop at the end of the hour or skip the fill because the next timestamp changes hour. No production code changes with this, so I am pinning down the current behaviour rather than fixing it. I still need to check that the report logic really fills across the hour when it runs.

I'll add five IOBuf samples: 10:00, 10:15, 10:30, 11:00 and 11:15. I'll query VtamRoute directly with StartHour=10 and Hours=Two rather than through the vtam helper, so the window spans both hours. For UsageforSpecificPool, the 10:45 row should be sequence 4 and repeat 10:30's values. The 11:00 row should be sequence 5 with the new values. For DetailsforSpecificPool, the 10:45 row should carry 10:30's full detail, with the totals formatted as 1,000 and 5,200, and be followed directly by the 11:00 row. Checking the rows in one contiguous substring fixes their order and their sequence numbers.